The photo preview dialog loads its image through a chain of terse, unclear calls and a few app-local helpers for caching, transitions and load callbacks. Other screens are moving to Glide's public API, and this dialog should match them. The behaviour must not change: the image loads at its original size with a cross-fade and automatic disk caching, and the progress bar hides once the image is ready. The pull-down gesture is also wired to an empty callback, so dragging the dialog only gets the interface's default behaviour. It should use the project's shared pull-down handling instead.

Today, when the layout has the PhotoView, the dialog builds a request through com.bumptech.glide.b_2.d(...) and then calls m, k, I, f, s, b, F and D. The names are unclear. It also depends on CacheMode, TransitionFactory and an app-level ImageLoadListener, which has an empty onCleared and a single-argument onResourceReady. That callback hides R.id.progressBar the first time a resource arrives. The same kind of listener elsewhere is being moved onto RequestListener, so keeping this dialog on its own wrappers would leave two ways of doing one thing.

I rewrite the chain with the named Glide calls that I read as equivalent. Glide.with(application context).load(imageUri) starts it. The Integer.MIN_VALUE pair becomes override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL). The transition becomes DrawableTransitionOptions.withCrossFade(), and CacheMode.DEFAULT becomes DiskCacheStrategy.AUTOMATIC. I take the trailing no-argument calls to be a fit-center transform, so I use fitCenter(). I should confirm that against how the image looks, because I am inferring that part. The request then goes into photoZoom1 with into(). I build the listener inline as a RequestListener<Drawable> instead of adding another wrapper class. The one thing it needs is to hide the progress bar, and an anonymous class keeps that next to the view lookup.

The key detail is what the callbacks return. Both onResourceReady and onLoadFailed must return false. If onResourceReady returned true, Glide would treat the resource as consumed and never set it on the PhotoView. The old onCleared did nothing, and onLoadFailed does nothing beyond returning false, so the failure path stays as it was. Once the old helper imports are gone, I should check whether anything else still uses them before deleting those classes.

For the pull-down, I replace the empty anonymous PullDownLayout.Callback with ui.PreviewActivity.PullDownListener(this). That class probably dismisses the dialog or animates it on drag, but I need to look at what it does with a Dialog passed in. The comment above it says the callback overrides nothing, so it will be stale and needs updating. A test should check three things: the image lands in the PhotoView, the progress bar is GONE after the first resource, and a pull-down gesture reaches the shared listener.